Analytics events can be lost or sent more than once. When a batch upload fails, the events are retried only while the app keeps running. If the app is closed before the retry, those events are gone for good. The active-state upload resends every state recorded in the process on each call, not just the ones the server has not yet accepted. If the app is destroyed while paused, the time spent paused is counted as play time. Events should reach the server exactly once, even across a relaunch, and the lifecycle duration should leave out paused time.

Right now the handler queued on HttpThread calls deleteEventData(m_CacheList) before it calls httpPost. That means the stored rows for a batch are gone before the server has answered. On a non-200 response or an exception, httpPost puts the batch back at the front of m_EventList1, and that is the only copy left. The comment at that point admits it survives in memory but not across a restart. A user who goes offline and then quits the app loses that batch.

The fix I want is to delete the rows only after the server takes the batch. I'll move deleteEventData into the code == 200 branch of httpPost, before m_CacheList.clear(). A failed batch then keeps its rows and is read back on the next launch. I prefer this to writing the requeued batch back into the store in the failure paths. The rows are already there, so simply not deleting them early is less work and cannot create duplicate rows. The catch block's note still holds. If a 200 body can't be parsed, the cache has already been deleted and cleared, so nothing is requeued. That is right, because the server did take it.

The retry path also has a threading problem. httpPost sets m_IsDoingHttpPost to false first and only then touches m_EventList1 and m_CacheList. The main thread checks that flag before building the next batch. So it can start filling m_CacheList while the HTTP thread is still requeuing or clearing it. I'll move the flag reset to after the list work in all three paths and make the field volatile, so the main thread sees the write. m_EventList1 is also appended to by the game and prepended to by the HTTP thread. I'll create it in getInstance with Collections.synchronizedList, and update that method's comment to say why. m_EventList0 and m_CacheList keep plain ArrayLists. The in-flight flag should keep m_CacheList to one thread at a time.

The active-state post has a separate problem. m_EventList0 is never cleared, so every call posts every _state added so far in the process. I'll clear it when the parsed response code is 200. An active event that failed then goes out again with the next call. Events the server already accepted are not sent again.

onDestroy calls calLifeCycleDuration and cacheLifeCycleDuration2Local. If the app is destroyed while m_IsPauseLifeCycleTimer is set, the time since the pause is counted as if the app were running. I'll call calLifeCyclePauseDuration first in that case, the same way onResume takes off the paused time.

For the test, I'll extend the existing retry case in WarriorAnalyticsTest. With the server stopped, it relaunches so the store lives in the test's data folder, then logs a custom event. It relaunches again and waits until the "发送事件失败,重新放入队列" log count goes up, which shows an upload attempt failed. Then it relaunches once more, restarts the server on the same port, and awaits that event. Under the current code this event never arrives, because its row was deleted before the failed post. The existing check that retry_a and retry_b arrive ahead of newer events should keep passing. The change to m_EventList0 and the onDestroy change probably deserve their own checks later. This test targets the event-loss case.